Several Robolectric test classes for the VP/ISW42 watch (contact sync, settings, dials, auth) each carry their own copy of the same "connected watch" setup. The copies create the device, set a proxy, connect with a reconnect reason and idle the main looper. Only the auth test records connection states. The setup should live in one shared place so every test connects the watch the same way.

Right now VpContactSyncTest has a private connectedWatch() that builds an ItelISW42Watch, calls setProxy(mac) with a no-op listener, connects with ConnectReason.CLICK_RECONNECT, and idles the main looper through shadowOf. VpWatchSettingsTest and VpWatchDialTest have the same body. VpWatchAuthTest differs only in that its proxy listener appends each ConnectState to a list passed in. These copies will drift, and each class pulls in Looper, ConnectReason and shadowOf only for this helper.

I'll add one top-level function in the test package, connectedVpWatch(mac, states). The states list defaults to a fresh mutable list, so callers that don't care about states just pass mac. A top-level function fits better than a base class: these tests already differ in setup and teardown, and only the auth test needs the states parameter. In this file the private helper goes away, the two call sites use connectedVpWatch(mac), and the ConnectReason import is dropped. Looper and shadowOf imports probably stay here if something else uses them, such as awaitProgress; I need to check before removing them. The other three classes change the same way. Their assertions stay as they are, especially the auth test's check that the distinct states are CONNECTING then CONNECTED. The shared helper must keep the looper idle after connect, or those checks break.